Keyboard bindings across the Swing dialogs and the preview window are written with bare magic numbers. Input-map conditions appear as 1 and 2, and key codes appear as 27 for Escape and 10 for Enter. A reader has to know the Swing constant values, or lean on comments, to see that Escape closes a window or that Left and Right page through the preview. The bindings should be expressed with the named Swing and AWT constants, so their meaning is obvious from the code. The keyboard behaviour must not change.

In the preview frame, the root pane's Escape binding comes from getInputMap(1) with KeyStroke.getKeyStroke(27, 0), and it maps to "escape" with an EscapeAction. The prev and next buttons bind LEFT and RIGHT through getInputMap(2). Condition 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and condition 2 is JComponent.WHEN_IN_FOCUSED_WINDOW. Key code 27 is KeyEvent.VK_ESCAPE and 10 is KeyEvent.VK_ENTER. Other dialogs repeat the same pattern and explain the numbers in comments, which is a sign the literals get in the way of reading.

I'll swap each literal for its named constant, which needs imports of java.awt.event.KeyEvent and javax.swing.JComponent. Because the constants have the same values as the literals, behaviour stays exactly the same. I'm keeping the string-based KeyStroke.getKeyStroke("LEFT") and "RIGHT" calls as they are, since they are already readable. I'm also not rewriting registerKeyboardAction calls into InputMap/ActionMap pairs elsewhere, because that would be a behavioural refactor, not a clarity fix.

The same change applies to the address group, restore, about, password change, note storage and note edit dialogs, and probably more. Any remaining getInputMap(1), getInputMap(2) or getKeyStroke(27 or 10, 0) in the project still needs a search. Tests should confirm that Escape still fires the escape action from a focused child, and that Left and Right still click prev and next anywhere in the focused window.